The microphone button on the expense, income and category forms has a separate copy of the same click handler on each screen. Each copy fades the button and asks for speech input. Each copy is tied to one screen's static animator. They should share a single behaviour so a fix in one place reaches every form.

Right now each form has its own SpeechClickListener class. There is one in app.core.shared.category for NewCategoryFragment, one in app.core.features.category for NewCategoryActivity, one in app.common.features.income, and one in shared.core.forms.listeners for NewExpenseFragment. They all do the same three steps: set the screen's static animator (animator, alphaAnimator or alphaAnimatorSet) to target the clicked view, start it, then call askSpeech with the host's startActivityForResult. The only real difference is which static animator each one reads. That dependency is why the code got copied.

I plan to use the listener in app.core.features.expenseform and give it the animator from outside. NewCategoryFragment would pass its animator as the first argument, with the fragment itself as the second. Every other caller changes the same way, and I delete the old copies along with their askSpeech imports. I still need to check what the shared constructor accepts for the second argument, since the hosts mix fragments and activities. NewExpenseActivity would also switch to the two-argument form with fadeAnimator. A test should check that a click animates the given target view and opens the speech request for the right host.